The vocabulary search screen talks to Realm through single-letter calls (b, e, d, c on the configuration builder; a, d, c on the query and realm) and passes a bare number to choose case handling. Nobody can tell what the search does without digging. It should read in Realm's documented method names, with the case rule stated by name. The search should behave exactly as before: case-insensitive, and a record matches when any of the three fields matches.

Today the search builds a RealmConfiguration through b, e, d and c with the values "complete.realm", 2 and a BundledRealmModule. It then calls realm.a(), runs three field comparisons joined by query.d() each passing 2, takes results from query.c(), and closes with realm.c(). The comment says any one field matching is enough, so d is the or-join. The sibling test screens pass 1 to the same comparison for exact category lookups, so 1 is case-sensitive and 2 is case-insensitive. I map each call to its named counterpart: name, schemaVersion, modules, build, beginTransaction, equalTo, or, findAll, commitTransaction. The 2 becomes Case.INSENSITIVE, which needs the io.realm.Case import.

I am only renaming. I keep the order of calls, the transaction brackets and the realm's lifetime. The adapter holds both the realm and the results, so the realm still closes only in onDestroy. I use the same mapping as the other activities being converted, so the code reads the same across the app. A test should show that a search typed in a different case from the stored value still finds the record. It should also show that a match in oldValue, foreignValue or foreignRomanValue alone returns the record, and that text matching no field returns nothing.